Three problems need fixing in how information requests (pedidos de informação) are processed. First, when a sender has no fax number, printing the request crashes with a NullPointerException, even though the fax field is labelled optional. Second, the number returned as successes counts every object processed, including those whose save failed, so callers are told saves succeeded when they did not. Third, the sample request is built with dates meant to be 18 February 2011 but ends up with different dates. The fax should print as blank when missing, and only real saves should count.

Today `executeSolicitacao` prints each object's request fields and then saves it. The fax line calls `getFaxRem().replaceAll(...)` directly, and a nearby comment admits that both phone and fax must be non-null even though the fax is labelled "opcional". In the save loop, `opc.salvar(op)` sits in a try/catch that only logs the failure, and `qtdPISucesso++` comes after the catch, next to `idSolicitacao++`. As a result, the method returns the count of objects handled, not the count saved, which is what its doc comment describes.

For the fax I guard only `getFaxRem()`: a null value prints an empty string, and anything else keeps the existing digit stripping. The phone stays unguarded on purpose, because it is labelled obligatory and a missing phone is a real data problem. An empty fax string already works and prints empty. I replace the old comment with a short note saying the phone is required and the fax is optional.

For the count, the simplest correct fix is to move `qtdPISucesso++` inside the try, right after `salvar`, so it only runs when no exception is thrown. `idSolicitacao` has to keep incrementing for every object, so it stays outside the try. I also change the doc comment from "handled" to "saved". I could instead count failures in the catch and subtract them at the end, but that adds a variable for no gain. Callers that relied on the old count probably need a look, since they may have treated it as the total.

For the dates, the sample object uses the deprecated `new Date(String)`, which reads slash dates as month/day/year. So "18/02/2011" has month 18 and probably rolls over into the following year instead of raising an error. Changing the strings to "02/18/2011" gives 18 February 2011 for the registration date, the response deadline and the last recurrence. A `SimpleDateFormat` with "dd/MM/yyyy" would be cleaner, but that is a larger change to sample code. Tests should check three things: a null fax prints an empty value without throwing, a `salvar` failure lowers the returned count while the other objects still get saved, and the three sample dates equal 18 February 2011.